Several click-listener classes have kotlin and androidx imports tacked onto the end of the import block, separate from the groups they belong with. This makes the headers hard to scan and causes noisy diffs. The imports should sit in their natural groups, and behaviour must stay unchanged.

In this listener class, the imports for ViewModelKt, CollectionsKt, EmptyCoroutineContext, BuildersKt and CoroutineStart sit at the bottom, after the ixvelio.app.remove.screen.skywizard imports. They are stranded there, away from the androidx and kotlin groups near the top. I plan to move ViewModelKt directly under the DialogFragment import. The kotlin and kotlinx imports go before MutableStateFlow, in alphabetical order. Java does not care about import order, so this is purely about readability. I'm keeping the current blank-line grouping rather than forcing a strict global sort, because a global sort would churn every line.

The same tidy-up applies to the other listener, dialog and binder classes that have the same trailing cluster. Each one should keep the exact same set of imports, only reordered or regrouped, with no additions or drops. The check is simply that everything compiles and no import ends up unused or duplicated. No behavioural test applies.